Two spawner bugs need fixing. When another plugin or region protection cancels the break of a spawner, the spawner still hands out a spawner item with its mob type and sets its exp drop to zero, which duplicates spawners. Also, placing a stored spawner by clicking a replaceable block such as snow or grass creates a spawner of the wrong mob.

In onBlockBreak the spawner branch runs on the material check alone. It zeroes the exp drop, reads the CreatureSpawner state and builds a spawner item, even when the event has already been cancelled. A protected spawner should stay as it is, with no item and with its exp left untouched, so I add a check on isCancelled() to that condition. Another option is ignoreCancelled on the handler annotation, but that also depends on the event priority, and a plain check keeps the logic in one place. The test should break a spawner with cancelled set and see exp stay at 20. It should then break one normally and see exp 0 and one dropped item whose lore is "Type: ZOMBIE".

On right-click, the code records the mob type under getClickedBlock().getRelative(getBlockFace()). When the clicked block is replaceable, Minecraft puts the placed block into that block's own position. The stored location then does not match the one the place event looks up, and the spawner keeps its default mob. I use the clicked block itself when isReplaceable() is true and the adjacent block otherwise. The test should click snow one block up and still get ZOMBIE. Left-clicks and plain spawner items should still give PIG.